When a customs declaration export (downloadType 4) or a tax payment book export (downloadType 5) matches no rows for the user's organisations, the download job never completes. These exports should still produce a file, likely an empty one, and mark the download record as processed, so users always get a result and a notification.

In CustomsService, both exports first collect the matching header ids. Then they build an item query with andCustomsIdIn(ids) or andCoveringIdIn(ids) and run selectByExample unconditionally. When no headers match, ids is empty. An empty IN list is not valid in the generated example criteria, so the item query probably throws, and the job never reaches process_status 1. The fix I want is local: skip the item query when ids is empty and keep an empty item list. The existing size check and file writing then run as normal. That is better than returning early, because an early return would skip creating the file and the notification that the user expects. Other services with similar IN-list patterns may need the same look.

The test uses a fresh org id with no data. It posts downloadCustomPgeExport with downloadType 4, and again with downloadType 5 and matchStatus 1. It then waits until pim_invoice_download has exactly two rows for the user with process_status=1.